CardNonceService, the class that requests card nonces from the SQIP backend, is marked with the unclear annotations `@getAndBitwiseXorRelease` and `@getAndBitwiseOr` instead of the standard javax.inject ones. The DI framework may not treat it as a single shared instance built through its constructor. It should be clearly and dependably injectable.

Right now CardNonceService carries two annotations with unclear names: `@getAndBitwiseXorRelease` on the class and `@getAndBitwiseOr` on its constructor. From where they sit, they are probably meant to mark scope and constructor injection. Nothing about them says so to a reader or to a DI framework looking for the standard markers. The constructor takes an error converter, CardNonceApi, NetworkChecker, EventLogger and other dependencies, so the class relies on being built by the graph. The fix is to use javax.inject's `@Singleton` and `@Inject`, with their imports. I could add a local alias, but the standard annotations are what DI processors recognise.

The same swap probably has to happen across the rest of the module, including EventDispatcher and the Stripe launcher. The `@getAndBitwiseAndAcquire(create = ...)` qualifiers in those classes should become `@Named(value = ...)` with the same strings. Nothing changes in behaviour. I should still check that the component provides every constructor dependency. A test should confirm the graph compiles and that asking for CardNonceService twice gives back the same instance.